The chat network data source no longer lines up with the interface it implements. Its override names (getTalkList, reportBadMessage, sendImage, sendVoice, fetchRoomData, deleteMessage, sendMessage) do not match what callers now use, and the image and voice uploads take an unclear y_2.c_2 type instead of OkHttp's standard multipart part. The class should implement getTalkHistory, reportBadChat, postImage, postVoice, getRoomData, deleteSeltaNixMessage and postTalk, with uploads typed as MultipartBody.Part. Every request should behave exactly as it does today. This matters because the data layer cannot build or be wired up until the names and types agree.

Today SeltaNixNetworkDataSource overrides seven suspend functions. Each one switches to Dispatchers.IO and wraps a single api call in result(mapper), so it returns an ApiResult. The talk list call forwards a nullable talkId unchanged. The image and voice calls take a y_2.c_2 imported from u50, and the voice endpoint gets the room id as a string. Because every method is an override, its name and signature have to match the interface exactly. The names the callers now expect are getTalkHistory, reportBadChat, postImage, postVoice, getRoomData, deleteSeltaNixMessage and postTalk, with MultipartBody.Part for the uploads. The interface declaration itself still needs a look to confirm it reads that way.

I will rename the overrides and switch the upload parameter to okhttp3.MultipartBody.Part. The u50.y_2 import then becomes unused, so I drop it. The bodies stay untouched: the same api methods (fetchTalkList, reportBadSeltaNixChat, postSeltaNixImage, postSeltaNixVoice, fetchRoomData, deleteSeltaNixChat, postSeltaNixTalk), the same arguments, the same dispatcher. This is a surface alignment and not a change in behaviour. I also update the KDoc on the image call so it names the MultipartBody.Part type that sendVoice shares. Its reference to sendVoice is now stale against the new postVoice name and would be worth correcting while I am there.

One alternative is to keep the old names and add forwarding methods. The override modifier rules that out, because it binds these methods to the interface. Another is to keep y_2.c_2 and convert at the boundary. That only works if api.postSeltaNixImage and api.postSeltaNixVoice accept it, and they probably take MultipartBody.Part too, so passing the part straight through is the clean choice. I need to check those api signatures. I also need to check every caller of the old names, such as repositories and use cases, along with their test doubles and fakes of this interface. The sibling data sources are being renamed in the same pass, so their callers need the same check.

A test should pin the delegation. getTalkHistory passes a null talkId through as null. postVoice sends the room id converted with toString. postImage passes the exact MultipartBody.Part instance it receives. Each of the remaining methods reaches its matching api method with the same roomId, plus the messageId or message where it takes one. Both success and error paths should still come back through result(mapper) as ApiResult.